The handler that receives the last-known location task in the fragment host activity is written against classes and methods with unclear names: an interface called `d_2`, a task type called `i_2`, and calls like `h()`, `i(...)`, `A(...)`, `z(...)`, `b(k_2.a, ...)`. Nobody can tell from reading it what it does, and it can't be checked against the documented Google Play services APIs. It should use the public location, settings and task APIs directly. The behaviour must stay the same: fill the shared location fields when a location exists, otherwise check location settings and prompt the user when a resolution is required.

Today `LocationResultHandler` implements `f.e.b.b.m.d_2<Location>` and overrides a method named `a(i_2<Location>)`. It reads the location with `task.h()`. When that is null, it builds something with `new f.e.b.b.e.l.d_2.a(activity)`, calls `a(f.e.b.b.i.b.c)` and then `b().d()`, and configures a `LocationRequest` through `A`, `z` and `y`. It then asks `new g_2(activity).c(new f.e.b.b.i.c_2(reqlist, true, false, null))` for a settings task. The listener catches `f.e.b.b.e.l.b`, reads the status as `ex.b.c`, and casts to `f.e.b.b.e.l.g_2` to call `a(activity, activity.requestCode)`. Finally it casts the task to `d0` and attaches the listener with `b(k_2.a, ...)`. The names are unclear, but the shape of the code matches the standard Play services flow step by step. I can map each call to its documented name and keep the logic as it is.

The mapping follows from the context. The handler becomes an `OnCompleteListener<Location>` with `onComplete(Task<Location>)`, and `h()` becomes `getResult()`. The builder becomes `GoogleApiClient.Builder`, with `addApi(LocationServices.API)`, `build()` and `connect()`. On the request, `A`, `z` and `y` become `setPriority`, `setInterval` and `setFastestInterval`, each with the same value as now. The settings call becomes `LocationServices.getSettingsClient(activity).checkLocationSettings(...)`, built with `LocationSettingsRequest.Builder`. I read its `true` argument as always-show, so I call `setAlwaysShow(true)`. The `false` and `null` are probably builder defaults, so I leave them unset. In the listener, `i(cls)` becomes `getResult(ApiException.class)`, `ex.b.c` becomes `getStatusCode()`, and the resolvable type becomes `ResolvableApiException.startResolutionForResult(activity, activity.requestCode)`.

I could keep the cast to the concrete task class and its two-argument attach method, but there is no reason to. `Task` already offers `addOnCompleteListener(Executor, listener)`, so the variable can simply be a `Task<LocationSettingsResponse>`. I'll pass `TaskExecutors.MAIN_THREAD`, because `k_2.a` appears to be the main-thread executor and the listener starts a UI resolution. The `Objects.requireNonNull` check stays before the attach, and its comment no longer needs to mention the cast.

Several edge cases must keep behaving as they do now. Only `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` leads to a prompt; any other status code does nothing. The cast to `ResolvableApiException` stays as it is, along with the `SendIntentException` handling and the `****rik1` log. `getResult()` in the outer handler behaves like the current accessor for a successful task. I'm not adding new failure handling there, since that would change behaviour and is not part of this task. The non-null branch, which does geocoding and copies the location into static fields, is untouched.

This cannot be done in one file. `NewFragActivity` has to be on `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`, and it must still expose `requestCode`. `SplashActivity` runs the same settings flow and needs the same translation. `FcmTokenListener` also implements the `d_2` listener and needs to become an `OnCompleteListener<InstanceIdResult>`. The build needs the real `play-services-location`, `tasks` and `appcompat` dependencies resolved. I'll still need to look over the remaining files for other references to these short-named types.

A test should pin down four things. With a non-null location, the shared fields are populated. With a null location, exactly one settings check is issued, with high accuracy, a 3000 ms interval, a 1500 ms fastest interval and always-show set. A `ResolvableApiException` with RESOLUTION_REQUIRED triggers `startResolutionForResult` with `activity.requestCode`. A different status code starts no resolution.